The item binding for the "who saw me" list exposes its portrait view as a field called portrait, but the view is bound from R.id.ivPortrait. Every other view in that binding carries its layout id as its field name, and so do sibling bindings such as the close-friend item. The mismatch forces a comment telling readers to search the layout under a different id, and it makes callers guess the field name. The portrait field should be named after its id, ivPortrait, so the binding reads consistently and callers can go from layout id to field directly.

Today WhoSeeMeItemBinding declares a public final PortraitView named portrait. The constructor takes a parameter of the same name, and bind looks the view up with R.id.ivPortrait into a local also called portrait. The Javadoc on the field admits that it is bound from R.id.ivPortrait "not from an id named portrait". All the other fields, from ivVip through tvTimeBlurry, match their ids, so this one field is the odd one out. The sibling ItemCloseFriendBinding already names the same kind of view ivPortrait.

The fix is a plain rename of the field, the constructor parameter, the assignment, the local in bind, and the argument passed to the constructor at the end of bind. I am choosing this over keeping portrait with a clearer comment, because the whole point of these bindings is that the field name follows the id. A comment that explains an exception is weaker than having no exception. The field's Javadoc shrinks to note that the id is the field's own name.

Behaviour in bind does not change. The lookup order stays the same, and a missing ivPortrait still breaks out of the missingId block first, before any later view is searched. The exception path that reports the missing resource name is also untouched. The constructor stays public, so any code that builds the binding directly passes arguments by position and is not affected by the parameter rename.

What does need attention is every caller that reads binding.portrait. Those reads will stop compiling once the field is renamed, so I have to find them across the project, probably in the adapter for this list, and switch them to ivPortrait. A test, or at least the compile plus a quick bind against the inflated layout, should pin two things down. First, that bind returns a binding whose ivPortrait is the view with id ivPortrait. Second, that removing that view still throws a NullPointerException naming ivPortrait.